Every activity calls `doCommand` with bare integers such as 1050, 1051, 1062 and 1071. The controller also registers commands by the same raw numbers. Nothing ties a number to the command it stands for, so it is easy to mistype one or pick the wrong one. The controller even carries a comment warning that one ID must not move because another caller depends on it.

Callers and registrations should instead refer to commands by meaningful, shared names. Each ID should be defined in exactly one place, and the behaviour of each command must stay exactly as it is today.

Right now this comment screen dispatches through `doCommand` with literal IDs. It uses 1071 to submit a comment, 1050 for the standard lesson, 1021 for the user profile and 1062 for the user lesson. It uses 1051 twice to load audio files and 1092 to discard a drift bottle. On the other end, the controller's startup code calls `registerCommand` with the same literals. The only thing linking a caller to its command class is that both happen to use the same number. Other activities do this too; for example, the lesson history and lesson detail screens reuse 1050, 1051 and 1062, and the latter keeps a "cmd: 1062" comment as a reminder.

I'll define named constants in `CommandID` in the framework controller package. Both the registrations and every caller will use those names. That gives one source of truth and makes a mismatch visible when reading the code. Each name has to carry exactly the value it replaces: `SUBMIT_COMMENT` is 1071, `STANDARD_LESSON` is 1050, `USER_PROFILE` is 1021, `USER_LESSON` is 1062, `LOAD_AUDIO_FILES` is 1051 and `SUBMIT_DRIFT_DISCARD` is 1092. Otherwise a request would reach a different command or none at all. Because callers outside the activities reach some commands directly by number, the ID values themselves must not change. The controller comment about 1094 being pinned for `checkUpdate` can probably go once that caller uses the name too. Whether `checkUpdate` has been switched over still needs a check.

Every activity that calls `doCommand` with a literal needs the import and the same substitution, and so does the controller's registration block. Afterwards I should search the project for any remaining numeric command IDs. A useful test would assert that each constant equals its former number. It should also check that every registered ID resolves to the same command class as before, so a bad value is caught immediately.